The hub's connectivity watcher collects network status through a chain of wrapper helpers with unclear names, so it is hard to tell what reaches the screen or what happens on an error. It should read plainly, match the login screen's collector, and end quietly on failure.

Right now ConnectivityWatcher casts the activity's networkConnectivityObserver to NetworkMonitor and passes its observed flow into hf.k together with a ConnectivityStatusHandler. It then wraps the result in j_2 with ConnectivityFlowStep(2, null) and collects it into ResultCollector. From these names I cannot tell where each update is handled or how a failure is dealt with. The login collector is being moved to standard kotlinx operators, so I will use the same shape here: take the monitor's connectivity StateFlow, apply the no-connection updater per value with onEach, add an empty catch, and call collect().

I am keeping the NetworkMonitor cast and its comment. Any other observer type still throws ClassCastException before collection starts. The empty catch deliberately ends collection quietly on errors from both the flow and the updater. Since the source is a StateFlow, collection probably runs until the scope is cancelled. NetworkMonitor must expose the StateFlow method, and that still needs a look. A test should check that each connectivity value reaches the updater and that an exception ends collection without propagating.